On a fresh install, tapping "Message" on an incoming call (real or fake) opens an empty reply sheet. The four built-in quick responses only show up after the user has opened the Quick responses settings screen once. The sheet should always offer the stored replies, or the built-in ones when none are stored, just as the settings screen does.

Right now onQuickMessageClick in IncomingCallController reads "quickResList" straight from TinyDB and casts each entry to QuickResponseModel. The default replies (not_convenient, busy_right_now, driving_right_now, meeting_right_now) are only created and saved inside QuickResponseActivity.handleRun. So until that screen has run, the list is empty, messages is a zero-length array, and openMsgDialog shows nothing. FakeIncomingCallController.onMessageClicked has the same problem.

I'm not copying the defaults into each controller. I'll pull the load-or-seed logic out of handleRun into a static method on QuickResponseActivity that takes a Context and returns a typed ArrayList<QuickResponseModel>. handleRun and both controllers then call it, so there is one source of truth and the casts go away. It still saves the defaults on first use, so the settings screen later finds them. Tests should cover three cases. A fresh install shows four items in the expected order. An edited stored list shows exactly those items. Picking one rejects the call with that text.